When the sheet menu runs out of room below its anchor and flips to open above it, it comes out the wrong size and floats one anchor-height too high, leaving a gap instead of sitting just above the anchor. Also, items with right-aligned text lose vertical centering and hug the top of their rows. The flipped menu should have the requested height and sit directly above the anchor (minus yOff), and right-aligned text should stay vertically centered.

In the code path that checks whether location[1] + height + yOff + anchor.getHeight() passes the screen bottom, the fallback calls showTopWithHeight with heightPercent rather than the height that was just used in that check. So the flipped menu gets a percentage value where a height is probably expected, and ends up a different size from the one the overflow test assumed. Passing height keeps the test and the rendered menu consistent. In the top-direction showAtLocation call, the y coordinate is location[1] - dropDownHeight - yOff - anchor.getHeight(). location[1] is already the anchor's top edge, so subtracting the anchor height again pushes the menu a full anchor-height too high. Dropping that term puts the menu's bottom at the anchor's top, offset by yOff, which matches the bottom case, where the anchor height is only part of the overflow test.

The right-gravity branch calls setGravity(CENTER_VERTICAL) and then setGravity(RIGHT). setGravity replaces the whole value rather than adding to it, so the vertical centering is lost. Combining RIGHT with CENTER_VERTICAL in the final call fixes that. The earlier CENTER_VERTICAL call becomes redundant but does no harm, and the Center and Left branches stay as they are. A test should anchor near the screen bottom and check the flipped menu's height and its y position against the anchor top, covering both width == 0 and a fixed width. It should also check that right-aligned item text has both the right and center-vertical gravity bits.